The favourite button in the buy panel adds and removes the goods from the user's favourites through the old `MGFavHelper` helper in the base service. We want the panel to go through the same favourites endpoints that the waterfall module already uses. That way, adding or removing a favourite from the detail page behaves the same as it does elsewhere in the app.

In `BuyPanelView`'s click handling, when the user toggles favourite, the code first swaps the button drawable between `icon_stardec_favs_off` and `icon_stardec_favs_on` and records an event. It then calls `MGFavHelper.getInstance(getContext())`, using `delFav(1, itemId, …)` or `addFav(1, itemId, …)`, each with a `UICallback<MGBaseData>`. I want those two calls to go to the waterfall adapter's `FavApi` in `com.brivazo.v2.waterfall.adapter`. It is described as handling the add and cancel-favourite interfaces, and both endpoints take objectId and objectType. Right now `FavApi` is package-private, so it has to be made public before the detail component can reach it.

I would rather swap the class in place than wrap it or add a new service layer. The call shape stays the same: `getInstance(Context)`, the integer type 1, the item id and a `UICallback<MGBaseData>`. That means the existing onSuccess and failure handling can stay as it is. I still need to confirm that `FavApi` really offers `addFav` and `delFav` with exactly that signature, and that it treats type 1 the way `MGFavHelper` did. A test should check that tapping the button in each state calls the matching `FavApi` method with type 1 and the item id, and that the drawable and callbacks behave as before.